On the my-shop screen, choosing a different province can leave the old city and district in what gets saved, so a shop's address is stored wrong. Also, the cover-image crop does not reliably hold the 2:1 shape that its 800×400 output needs. Both should just work.

When a province is tapped in the address list, the handler resets city1 and area1 to 0 before reading the new province id. It leaves city and area alone. From their names, city1/area1 probably track list positions and city/area hold the chosen ids. If so, a trader who picked a city and district and then changes province still carries the old city and area ids. Those ids get saved even though they belong to the previous province. I'll also zero city and area in the same place, so a new province always starts with no city or district. The test should pin down the saved ids: pick 浙江, 温州, 鹿城区, save, and check that Province, City and Area are 4, 11 and 24. A later case could switch province partway through and check that no stale id remains.

The crop intent puts aspectX as the int 3 and aspectY as the double 1.5. The ratio is meant to be 2:1, but a crop app probably reads both extras as ints. The double is then likely ignored, so the frame isn't locked to the 800×400 output. Passing the ints 2 and 1 keeps both extras the same type and matches the output size. A Robolectric test can check that both extras are integers.